The payment screen and the other kiosk activities react to OptEvent messages by comparing getOpt() against bare numbers such as 1, 2, 3, 5 and 9. The meaning of each number lives only in scattered comments, some of them Chinese and some English. That makes the handlers hard to read and easy to get wrong. The opt codes should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

In the pay screen's onOptEvent handler, the branches test event.getOpt() against the literals 1 (money being inserted, "付款中"), 3 (change finished, "找零完毕"), 2 (change dispensed, "找零") and 5 (configuration/logo refresh). DelayActivity, ChangeActivity, ValidationActivity, ReceiptActivity, PayResultActivity, MainActivity (which also checks 9 for the clock tick) and ChangeResultActivity repeat the same numbers. The values are defined by whoever posts the event, so nothing ties a reader to their meaning except comments. I plan to use named constants on OptEvent itself: MONEY_REV, MONEY_CHANGE, MONEY_CHANGE_OVER, CHANGE_CONFIG and TIME. Keeping them on the event class, not in per-activity constants or an enum, means every subscriber and publisher shares one definition, and it keeps getOpt() an int so existing posts stay compatible. ChangeResultActivity uses a switch, so the constants have to be compile-time static finals to stay legal as case labels.

This is a pure rename. Each constant must equal the literal it replaces, and the branch order and bodies in the pay screen stay as they are. I also need to check the places that post OptEvent and move them onto the same names, so that no literal is left out of step. A test only needs to pin the constant values (1, 2, 3, 5, 9) and confirm that each handler still takes the same branch for each code.